The download engine's task-state record and the runnable download job compete for the same name, `DownloadTask`. Any class that needs both, such as a helper that starts a download and later cancels it by url, cannot import them cleanly. Some callers also still use unclear names for the record type. The in-memory task store should hold and return the per-task state record under a name distinct from the job. Callers should be able to look up a task by url and reach its running job. Lookup, creation and restore-from-database behaviour must stay exactly as they are.

Today `TaskStore` keeps a `ConcurrentHashMap<String, DownloadTask>`. `restoreFromCursor` builds a `DownloadTask` from cursor columns 0, 1 and 3 to 7, then sets `contentLength` and `status`. `createTask` throws if the url is null or empty, and defaults the filename to the url. It returns any entry already stored under that filename, otherwise builds a new one and stores it only when `putIfAbsent` is true. The record class also carries `taskRequest` and `listener`, which point at the job and callback types. The runnable job is now `download.task2.DownloadTask`, so a caller like `MoviesDownloadAllSource` that imports both packages would hit a name clash.

I am renaming the record to `DownloadTaskInfo` rather than fully qualifying one of the two types at every use. Qualifying would work, but it spreads noise across the service and helper code. The record really is descriptive state (url, file, status, speed tracker), so "info" fits it. In `TaskStore` this is purely a type substitution in the map, the three method signatures, the local variables and the two constructor calls. The keys, the null and empty url check, the filename fallback and the `putIfAbsent` branch are unchanged. One existing quirk stays as it is: `restoreFromCursor` keys by url while `createTask` keys by filename. That is harmless for the new helper, because it passes a null filename, so its key is the url.

Every other user of the record type has to follow the rename. `DownloadService`'s `download` field is one; anything else that calls `getTask` or iterates `tasks` still needs a look. Tests should pin down several things. `createTask` with a null filename must store under the url when `putIfAbsent` is true and not store when it is false. A repeated call must return the same instance. `getTask` must return what was stored. `restoreFromCursor` must produce a `DownloadTaskInfo` whose `contentLength` and `status` come from the cursor.